When the reward video SDK reports a reward that failed verification, the loader still completes its Completable, so callers grant the reward anyway. A failed verification should instead reach subscribers as an error, and only a verified reward should complete the flow.

Right now onRewardVerify reports the verify event through reportRewardVerify and then calls emitter.onComplete() no matter what rewardVerify says. The callback fires on both outcomes, so a false verification looks like success downstream. The comment above it already calls this the only callback that completes the Completable. Closing, skipping or a video error leave it pending. I'll keep that contract and make this callback settle it both ways.

I branch on rewardVerify: when it is true I complete, and otherwise I emit an error with the message "reward video not verified". I check emitter.isDisposed before onError because a subscriber may already be gone, and RxJava would route an undelivered error to the global handler. Reporting stays unconditional, which keeps exposure tracking as it is. I'll update the comment to match. A test should pin down that true completes, false errors, and a disposed emitter with false raises no undeliverable error.